The lunar date-and-time picker no longer matches the API of the date wheel it wraps. Setting the date labels, reading the selected year, month and day, and applying a start/end range with a default date all call members the date wheel does not expose under those names, so the combined picker cannot be built or used. It should forward these calls correctly again, with its own public API left unchanged for callers.

LunarDatetimeWheelLayout is a thin wrapper: setDateLabels forwards to dateWheelLayout.setLabelTexts, the selectedYear, selectedMonth and selectedDay getters read selectedYearValue, selectedMonthValue and selectedDayValue, and the range setup calls setDateRangeWithDefault with the converted start, end and default lunar dates. The date wheel it holds exposes these operations under other names: a three-argument setYearLabel for the labels, getSelectedYear, getSelectedMonth and getSelectedDay as functions, and a three-argument setRange. The name setYearLabel is unclear for something that takes year, month and day labels, but it is what that class offers, so I call it with the same three arguments in the same order. I could add aliases on the date wheel with the old names instead, but that leaves two names for each operation; pointing this wrapper at the existing members keeps one API.

The wrapper's public surface stays the same: setDateLabels keeps its signature and selectedYear, selectedMonth and selectedDay stay Int properties, so callers need no changes. The range code keeps passing newStartLunar, newEndLunar and newDefaultLunar in that order, and the time half still receives null bounds plus the default time. Other callers of the old date-wheel names probably need the same update and still need a look. A test should set a range with a default, confirm the selected year, month and day match that default, and confirm the labels reach the right wheels.